The search dialog is built and shown from a background thread, not the Swing event thread. That means it touches and repaints Swing components off the event thread, which can cause painting glitches and races. The dialog should be constructed and shown on the event thread, still only once per instance.

Today the SeqSearchDialog constructor calls start(). When thread is null, start() creates a Thread on this and starts it. The dialog's run() then builds the components and shows the dialog on that worker thread. As a result, every repaint request raised during construction comes from outside the event dispatch thread. The other panes that use this pattern are being moved onto the event thread for the same reason.

The smallest fix is to keep the Runnable and the once-only guard and hand this to SwingUtilities.invokeLater in place of thread.start(). I still assign thread to a new Thread, only so the null check keeps start() idempotent; that thread is never started. Calling run() directly would also work, since the constructor is already called from actionPerformed on the event thread. But invokeLater lets the constructor finish before the dialog is built, which is probably safer, and it matches how MultiSeqPane is handled. The comment above start() needs updating. A test should open the dialog, wait until it is showing, check the title "Search Dialog", and assert that no repaint inside it was requested off the event thread.